DottedLine reads its drawable, size and spacing from the custom DottedLine attributes by fixed positions. If the attributes are reordered or a new one is added, it silently reads the wrong value. It should read each value by the attribute it means, so that styling stays correct when the declaration changes.

Right now the DottedLine constructor calls obtainAttributes with R.styleable.DottedLine and reads by number. Position 0 is the dot drawable, 2 is the dot size and 1 is the spacing, and a comment explains that mapping. The order of entries in the styleable array is decided by the resource tooling, not by how the attrs are written, so the numbers are fragile. A reordering would hand the size to the spacing field, or make requireNonNull throw on the drawable, with no compile error. I'll use the generated index constants DottedLine_dotDrawable, DottedLine_dotSize and DottedLine_dotInterval. That lets the compiler tie each read to its attribute name, and the mapping comment is no longer needed.

The defaults stay the same. An unset size or spacing still becomes 0, and a missing drawable still fails through requireNonNull. ViewPagerIndicator reads its attributes by number in the same way, so I'll switch it to its own styleable constants at the same time. A test should inflate each view from XML with distinct values for each attribute and check that each field gets its own value.